Many places open the "SETTINGInfos" preferences with a bare 0 as the mode argument, which readers have to recognise as private mode. Every such call should name the mode explicitly so intent is obvious and consistent, with no change to stored data or behaviour.

Here in loadSavedInfo, and in many other classes, getSharedPreferences("SETTINGInfos", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the same file and the same stored values. One class even carries a comment explaining that mode 0 means private, which shows readers already stumble on it. I'll make the swap at every call site, including static helpers, adapters, threads and receivers, so a search for the literal finds no leftovers.

I could route all of these through a single shared accessor, since one utility class already caches the preferences object. But that changes when and where instances are obtained, which is a larger refactor than this cleanup needs. Files that don't yet import android.content.Context, such as this activity, need the import added. A build check is enough here; reads of keys like apk_machine_code, UserID and is_login should return the same values as before.